In the package delivery form, a destination picked on the map only moves the map's own starting point. The service request keeps its old destination coordinates, so the chosen point is lost when the request is returned. The request should carry the picked destination.

Right now, when the map screen replies to request code 1601 with result code 2, `onActivityResult` reads `positionDestino` from the data. If it is non-null, it copies only `lt` and `lg` into the activity's existing `positionDestino`. That is enough to reopen the map at the same spot. But `solicitudServicio`, which is the object the form returns, never gets the new coordinates. The fix is to also call `setLatitudDestino` and `setLongitudDestino` on `solicitudServicio` with the same values, inside the same null guard.

I'm keeping the copy into `positionDestino` rather than replacing the object, because other code probably holds that reference. On the map side, `MapaDestino` can receive no `positionDestino` at all. It should then start from a fresh `Position` instead of null, so it always has a point to hand back. A test should pick a point, return with code 2, and check that the returned request has those destination coordinates.